The plugin error listener no longer compiles. The parser listener interface it implements now calls its callbacks onError, onMessage and onEvent, and the old onFail and onOutput are gone. Plugin errors and messages should still show up to the user with the plugin's name, and plugin output should still be ignored.

PluginErrorListener implements ParserListener for a plugin task. Today it overrides onError, onFail and onOutput. Both error paths build the text "插件报错[name]：msg" and post a ShowPluginErrorAction to the UI, and onOutput does nothing. The interface has been reworked, so onFail and onOutput no longer match anything and the overrides fail to compile. JianDebugView is moving to onMessage and onEvent in the same way. Over there onEvent takes index, msg and detail parameters, so I should check the interface for the exact parameter list.

The fix is to rename onFail to onMessage and onOutput to onEvent, keeping their bodies exactly as they are. I am not merging the message path into onError: the interface still needs an override for each callback, and keeping them apart leaves room to treat messages differently later. onEvent keeps the signature it has here (type, msg, msg2, code), which probably also needs checking against the interface. I'll also drop the stray semicolons. A test should check that onError and onMessage each post the prefixed text on the UI thread, and that onEvent posts nothing.